The invite-dialog listeners are full of casts that do nothing: a String cast on a value already read as String, an Object cast on a plain null passed to a database write, and the same in sibling listeners. They make the join and cleanup logic hard to read. Remove this noise without changing behaviour.

In PlayerJoinListener.onDataChange, the join check casts dataSnapshot.child("name").getValue(String.class) to String. That typed getValue already yields a String, so the cast changes nothing. In the failure path, invitationRef.setValue((Object) null) casts null to Object, which probably only matters if another overload could also take the single null argument. The sibling listeners repeat both patterns, plus an Iterable cast on getChildren, an Object cast on ServerValue.TIMESTAMP, and Integer casts with explicit intValue. So I clean them all up together and leave no half-tidied style.

Dropping the casts leaves the meaning as it was. The null check on the name still guards the join, and joinedFlag and cancelled are still tested. The decline bookkeeping, which relies on startTime > -1, stays the same. The one thing to confirm is that setValue(null) still resolves to the single-argument write. I believe it has only one one-argument form, but the build will tell. In RoomCreateListener, auto-unboxing still throws on a missing field, as its comment says. Existing tests should still pass. A useful test would pin that a null name does not count as a join, and that a cancelled listen clears invitationRef.